Several Java source files import classes from the wrong packages. Intrinsics, Unit, Modifier, MeasurePolicy and PaddingValues should come from their Kotlin and Compose packages, while PaddingKt and SizeKt should come from the local layout package. The imports need correcting so the files resolve against the packages that actually hold these classes and compile.

This file, the scaffold content slot that composes a full-width column, currently imports Intrinsics from checks, Unit from common, Modifier from ui, and MeasurePolicy and PaddingValues from layout. It also pulls PaddingKt and SizeKt from androidx.compose.foundation.layout. Those pairings are probably crossed. The types the code passes around, such as Modifier, MeasurePolicy, PaddingValues, kotlin.Unit and kotlin.jvm.internal.Intrinsics, are the standard Kotlin and Compose ones. The Kt helper classes seem to live in the local layout package alongside ColumnKt and Arrangement.

I am only repointing imports and leaving the bodies alone. Since the simple names stay the same, no call site needs editing.

Several sibling files have some of the same Intrinsics, Unit and SizeKt mistakes, so they need the same corrections. Other files may still need a look for similar stray imports.

There is no runtime behaviour to test. The check that matters is that every affected file compiles, and that each Modifier, MeasurePolicy and PaddingValues resolves to the same type the layout helpers expect.